TabSelectAction can only be built from a navigator of type l2.c_2. Call sites that have a plain Kotlin one-argument function to hand cannot create the tab selection action without wrapping it by hand. They should be able to pass such a function directly and get the same tab-switching behaviour.

Right now TabSelectAction stores a $navigator of type l2.c_2 and takes it in its existing constructor alongside the selected index. Its a() method maps index 0 to clearing the selection with null and indexes 1 to 3 to Monitor, Config and Scope. Callers holding a kotlin.jvm.functions.Function1 have no way in. I add a second constructor that takes a Function1 and the index and delegates to the existing one through a small static adapter. Because of that delegation, a() and the index mapping stay exactly as they are. The adapter converts with a method reference to navigator::invoke, which probably relies on l2.c_2 being a single-method interface. That needs a check.

If the Function1 is already an l2.c_2, I cast it and use it directly instead of wrapping it again. That avoids a needless extra layer and keeps identity for callers that compare navigators. A test should check three things. First, a plain lambda passed to the new constructor receives null for index 0 and the matching destinations for 1 to 3. Second, an object that already implements l2.c_2 is reused as-is. Third, the existing constructor behaves as before.